Changing a single modifier's availability status from the modifiers screen does not work with the current view-model state API and result types: the handler does not build. It should pass the current supplier filter and report failures correctly, so partners can toggle modifiers reliably.

The modifier-status handler emits Back first and then calls `modifierStatusUseCase` with the constructor `supplierId`, the modifier id, the status, and the supplier id from view-model state. On Success it replaces the matching group in `_modifierGroups`. On Failure it calls `handleError` and emits dismiss. It reads that supplier id through `viewModel.state`, which elsewhere is a flow collected with `flowWithLifecycle`, so it probably has no `supplierId` to read. `SelectLocationViewModel` reads the current snapshot through `getState()`, and I'll do the same here. It also reads the failure payload as `result.value`, but `Result.Failure` carries it as `error`. Success keeps using `value`.

`ModifiersViewModel` now hands `UpdateSubItemStatus` to this class and makes `handleError` public, so those calls resolve. The ordering stays as it is. Back always comes first, and a result that is neither Success nor Failure leaves only Back emitted. A test should check three things: Back comes before Dismiss on failure, `handleError` receives the failure's error, and the state's supplier id (null when the filter was -1) reaches the use case.